Universal search has two problems. Alerts show up in results only when the "alerts" feature is turned off, and are hidden when it is on. Also, a search in progress replaces the results list the adapter is showing before results are published. Alerts should appear whenever the feature is enabled (and by default), and the displayed list should change only when results are published.

The search task builds a temporary list and, if not cancelled, assigns it straight to the fragment's searchResults field inside the work method that ends by returning true. That method probably runs off the UI thread. The adapter and the completion step read searchResults, so the list behind a live adapter can be swapped while the UI is using it. I'll keep the finished list on the task itself in a new field. Then, in the completion method, after its own isCancelled check and before creating or reusing the adapter, I'll assign it to searchResults. A cancelled run still leaves the previous results in place, and the adapter constructor still sees the new list and sorts it.

The alerts clause is included when SyncEngine.isFeatureEnabled(activity, "alerts", false) is false, which is backwards. I'll include it when the check returns true, with a default of true, so alerts appear unless the feature is explicitly disabled. Tests should check that alert results appear with the feature on or unset and are absent when it is off. They should also check that a cancelled search leaves the shown list unchanged.